The market details screen's view model no longer fits the reworked stream use cases and subscription model it depends on. The connection, subscribe-response and ticker use cases are now called through their single invoke entry point rather than the old named methods. Subscribe responses and ticker updates can arrive as null, and the subscription parameters are now expected as a mutable list. The view model has to be brought in line so it builds again, and live ticker updates must keep working without crashing on empty emissions. The subscription ids and stream names must stay exactly as they are.

Right now MarketDetailsViewModel calls streamConnectionUseCase.streamConnectionState(), streamSubscribeResponseUseCase.subscribe() and streamTickerUseCase.subscribe(). It builds its ticker SUBSCRIBE and UNSUBSCRIBE requests with an immutable listOf for SubscribeModel. observeSubscribeResponse branches on it.id and starts observeTicker for id 4. observeTicker drops an update unless data.lastClosePrice has changed. The use cases probably now expose only an operator-style invoke(), and the subscribe-response and ticker flows now seem to carry nullable items. SubscribeModel's params probably became a MutableList. That is why the named calls, the non-null access and the plain listOf all stop fitting. The sibling view models (market page, order book, order history) are getting the same treatment, so I keep this file consistent with them.

Each call moves to invoke() and each stream list becomes mutableListOf. The strings and the id 4 stay the same, because observeSubscribeResponse only reacts to id 4. For the subscribe response I use a safe call, it?.id. A null response then simply matches no branch, just as unknown ids are already ignored, and I don't have to throw anything away. The ticker is different. Its distinctUntilChanged comparator and the collector both read old.data and new.data. Safe calls all through would make the comparison treat a null as differing from a real price, or push nulls into _tickerFlow. So I put filterNotNull() ahead of distinctUntilChanged. Nulls never reach the comparator, and the type goes back to non-null for the rest of the chain. That needs the filterNotNull import.

A test should check three things. A null emission on the subscribe-response flow must not start ticker collection. A response with id 4 must start it. On the ticker flow, nulls should be skipped, an update with an unchanged lastClosePrice should be dropped, and one with a changed lastClosePrice should reach _tickerFlow. The unsubscribe stream name is still built from the symbol without lowercasing, unlike subscribe. That still needs a look, but I am leaving it alone here.